The address selection tests don't check what users actually see. The pickup test opens the screen through an entry point the order screen probably doesn't use when the pickup pin has no address yet. It only checks that confirm is enabled, so a confirm button covering the address field would pass. The destination test never checks that the empty destination field is visible, focused and showing its hint. The tests should open the screen the way real taps do. They should fail when the confirm button stops sitting on the map below the field, or when the destination field isn't ready to type into.

The pickup-on-map test in AddressJobsTest opens AddressSelectionActivity with createIntentForTargets and two empty RouteStop.DestinationStop values, pickup mode on. Its comment says that is what a tap on the order screen's pickup opens. When the pickup pin has no address yet, though, the tap most likely goes through the single-address entry point, createIntentForAddress with a null address. So the test should open the screen that way. Otherwise it exercises a path users don't reach in this state.

After the pin resolves an address, the test only asserts that confirm is enabled and then clicks it. A click through performClick works even if the button is laid out over the pickup field or partly off screen, so placement is untested. I plan to take the confirm button's and the pickupInput field's positions with getLocationOnScreen. I will require Screens.onScreen(confirm) and the button's top to be at or below the field's top plus its height. Using greater-or-equal lets the button sit directly against the field's bottom edge, which counts as "below, not over". Reading positions only after the map container is shown and the pin has an address keeps the layout settled.

The destination test opens the targets intent with a known pickup and an empty destination, then goes straight to the favorites row. Before that, I want to assert that the searchInput inside destinationInput is on screen and has focus. I also want its hint to equal R.string.address_selection_destination_hint, read through getString so the check doesn't depend on the locale. These checks describe a field that is ready for typing, not just present.

MenuJobsTest needs the same treatment. It currently fakes the picker's result with a hand-built Address and never opens the screen. I intend to open the picker from the bookmarks add action and check that the confirm button and the pickup search field are both on screen. Then it types a query, clicks the matching result, climbing parents until a view with a click listener is found, and passes the picker's real result intent back. That drops the Address import there.